Cards that obstacles should leave behind never show up or do anything. The dropped-card class paints nothing and has no way to be created at a position. Wanted: a card lies visibly on the field where it fell. Once the player collects it, it moves to the summon-card slot in the shop bar and adds one summon card. This makes destroying obstacles worth something.

Today the dropped-card class only holds x, y, isSpoint and buyMoneyIndex, and its paint() is empty. It also carries Android graphics and IO imports it never uses. Deck.run is about to create one of these per drop entry when an obstacle dies, so I need a constructor taking the position. While isSpoint is false the card just draws group 9 image 10 at its spot. I'm reusing buyMoneyIndex as the frame counter for the flight. Adding a separate field is possible, but this one already exists and has no other role here. Once marked, each frame I place the card at the point buyMoneyIndex/10 of the way from its spot to Map.setOffX + 217, Map.setOffY + 300. After the counter passes 10, I increment Rank.shopNum[2] and Rank.teachShopNum[2], remove the card from Rank.dropItems and stop drawing it. The flying card gets a higher draw level so it stays above the field.

One risk is that paint() removes the card from Rank.dropItems. The loop that calls paint() still needs a look, probably it should iterate backwards so no item gets skipped. A test should check that a marked card adds exactly one summon card, on the frame its counter goes past 10, and that it leaves the list then. An unmarked card should never add anything.